When the MSS request comes back with an empty list, the core-capacity screen crashes. It calls getSelectedItem().toString() on a spinner that has no items. An empty result should leave the spinner empty without crashing, and the capacity operations should load only when an MSS is actually selected.

Right now CoreCapMssResponseListener builds an ArrayAdapter from the parsed items and sets it on fragment.sp_mss. It then calls fragment.loadCapOps with sp_mss.getSelectedItem().toString(). The existing comment says this assumes the response holds at least one row. When the JSONArray is empty the adapter has no items, so getSelectedItem() probably returns null. The toString() call then throws a NullPointerException. The catch block handles only JSONException, so the crash is not caught.

The smallest fix is to check getSelectedItem() for null before calling loadCapOps, and to update the comment to match. I prefer this to checking the array length up front. The null check guards exactly the value being dereferenced, and the adapter is still set, so the spinner correctly shows as empty. A test should feed an empty array and expect no crash and no loadCapOps call. A second test with one or more rows should still trigger loadCapOps with the first entry.